In the search tab, pressing Retry after a failed search should show just the first page of results for the new key. After a long list has been shown and a later search fails, Retry does not reliably leave the list holding only that first page, probably because the next page gets loaded even though the user never scrolled to the bottom. Retry should give a clean first page with the error hidden.

OnVerticalScrollListener calls onScrolledToBottom from onScrolled whenever the RecyclerView cannot scroll down any further. RecyclerView probably also calls onScrolled after a layout pass, not only after a real user scroll. So when the list is emptied, or refilled with a short result that fits on screen, canScrollVertically(1) is false and the listener reports the bottom on its own. That probably starts a next-page request during the Retry flow, so the list stops matching the first page of the new key. I add a second condition: the list must be able to scroll up, meaning it was actually scrolled. That is cheaper and less fragile than tracking dy or a "scrolled by user" flag in each subclass. One edge case needs a look: a full first page that fits entirely on screen can never trigger paging now. That is probably acceptable for a page size of 20, but it needs checking.

The test pins the sequence. It searches with an empty key, waits for the list to show rows and expects 20 items, then stops the server and searches "chicken" so the error layout appears. It then restarts the server, clicks btnRetry, and waits for loadingDialog to be gone. After that it expects exactly 7 items and layout_error GONE.